In remote unattended mode, the first two common command-line options are registered with an empty short name. Depending on the CLI library version, building them either fails or the two options collide, so one of them cannot be used. Each option needs its own distinct short flag so both parse reliably.

In buildCommonRemoteModeCliOptions, the first two options are created with Option.builder("") and then given a long name, description and argument. An empty short name is a problem in Commons CLI. Newer versions probably reject an empty option name outright. Where it is accepted, Options keys each option by its short name when one is set. Both options then share the key "", and adding the second probably overwrites the first, so the first long option silently stops being recognised.

Switching to null would also avoid the empty key, since the long name would then become the key. But giving each option a real short flag is simpler, and users get a convenient form as well. I'll use "l" and "p", which must not clash with any other short flag. The rest of this method and any caller that merges these options still need a look for existing "l" or "p" flags, and for other options built with "". A test should build the options, check that both are present, and parse each one by its short and long form to confirm the argument value comes through.